The image fields in GridItemView are named oBjectImage and oBjectImageSelect. The odd capitalisation breaks Java naming conventions and makes the class harder to read and search. Rename them to normal camelCase so the code is consistent and easy to maintain. Behaviour must not change.

GridItemView inflates item_grid into itself. It looks up two ImageViews, object_image and object_image_uper, and stores them in the private fields oBjectImage and oBjectImageSelect. The display methods set the image resource on the first view. They set the selected or unselected square background on the second. The only problem is the stray capital B in both field names, which is unclear and breaks the usual lowerCamelCase style. I rename them to objectImage and objectImageSelect and update every use: the two findViewById assignments and the two display methods.

Both fields are private, so no other class can refer to them and nothing outside this file has to change. I keep the view ids, the layout, and the casting logic exactly as they are. The misspelled "uper" id lives in the layout resource, and renaming it would pull other files into what should be a purely cosmetic cleanup. The existing (int) cast of the Object argument also stays, ClassCastException and NullPointerException behaviour included. No new test is needed beyond checking that the project still compiles and the grid shows items and their selection as before.